The chained-request mappers, such as the health-file monitor fetcher, declare their return type as `io.reactivex.F`, which is not a real RxJava type. These classes don't compile, so the request chains that feed the health file screen can't be built or run. They need to return proper RxJava sources again.

HealthFileMonitorFetcher implements RxJava's Function and is meant to plug into a flatMap-style chain. It takes the RecordAuth result, stores it on the activity, and then returns the next request for the HealthMonitor data. Its type argument and the return type of apply are written as `io.reactivex.F<...>`. RxJava 2 has no type by that name, so the class doesn't resolve. I don't know why the name ended up that way. What matters is what flatMap expects here, and in RxJava 2 that is ObservableSource.

The fix is to replace `F` with `io.reactivex.ObservableSource` in both places and keep the fully qualified form this file already uses. The body stays the same. The same wrong name also appears in the sibling mappers, including HealthMonitorToArchivesFunction, ConnectPollFunction, the user-info chains and the weight mappers. They all need the same change, and so do any imports of `io.reactivex.F`. Other types like Flowable or Single would not fit, because flatMap on an Observable requires ObservableSource. I should still confirm that each API manager method returns an Observable. A compile of the module is the main check, and a test could confirm that apply returns a source that emits the HealthMonitor result.